The screen rendered by `UiComposables.ViewModelScreen` is still tied to the old details view model and its content, status and event flows. It should host the license screen instead. The screen needs to resolve the license view model from the current ViewModelStoreOwner, or use one the caller passes in. It should observe the licensed state, the token and the latest validation result, and show the license UI. The key field should clear once a key is accepted. Until this is done, the app has no screen from which the license can be entered or viewed.

Today `ViewModelScreen` takes an `onBack` action and a `details.DetailViewModel`. If the composer lets it skip, it reuses the passed view model. Otherwise it resolves one from the current ViewModelStoreOwner through `ViewModelFactories.createFactory` and `b7.f_2.b0`, and throws IllegalStateException when there is no owner. It then collects three flows as state: `content`, `status` and `event`. It also remembers a text state, keys an effect on the current event value, and passes everything to `details.DetailScreenContent` inside the scaffold-like `e4_2.a` call.

The need is to turn this into the license screen. The overall shape already fits. The view model exposes a boolean-like state, a token and a result event, and the UI needs a text field for the key plus a one-shot reaction to the result. Because of that, I retype rather than write a new composable. The parameter and the local `resolvedViewModel` become `app.license.LicenseViewModel`, and the class literal passed to the resolver changes with them. The three collected flows become `isLicensed`, `token` and `validationResult`. The event value is cast to `app.license.LicenseResult`, and the content lambda builds `app.license.LicenseScreen` with the same captured states. I keep the existing local names (`contentState`, `statusState`, `eventState`) so the remember and effect plumbing stays untouched. The group keys passed to `composer.X`, `composer.W` and `k1.k.c` also stay as they are.

While I am in the resolution code, I want the creation-extras local typed as `androidx.lifecycle.viewmodel.CreationExtras` instead of the unclear `l5.b_2`. `getDefaultViewModelCreationExtras()` returns that type, so the declared type should say so. The fallback `l5.a_2.b` stays. The same block appears in the `app.textactions.ActionViewModel` resolution further down, so I change it there too and keep the two consistent. Nothing else in that second function changes.

Edge cases follow from the existing control flow. In the skip path the passed view model is used as-is, so callers must now pass a `LicenseViewModel`. The restart lambda is the one that re-invokes this function with the captured back action and view model. For kind 13 it has to cast to `app.license.LicenseViewModel`, or recomposition will fail with a ClassCastException. The effect is keyed on the event value via `c1.x_2.f(composer, event, effect)`. The key field should clear only when the result equals `LicenseResult.SUCCESS`, and the effect body has to read the value from `eventState` rather than assume it. A null or non-success result must leave the typed text alone. The no-owner path keeps throwing the same IllegalStateException message.

Other places have to move together. The restart block for kinds 13 and 9 needs updating. The effect body that clears the key field has to exist, and so does `LicenseScreen` as the content lambda taking the view model, context and the four states. Every call site of `ViewModelScreen` probably needs a look, in case any still passes a details view model. The `details` classes may become unused and can probably be cleaned up after checking for remaining references.

Tests should pin down three things. First, with no ViewModelStoreOwner the screen throws IllegalStateException. Second, a supplied `LicenseViewModel` is used without resolving a new one. Third, emitting a SUCCESS validation result clears the key text, while other results keep it. A recomposition test would also confirm that the restart path accepts the license view model without a cast failure.